The names in AreaFragment say the wrong thing. The field `cityName` holds whatever parent area the fragment was opened for. That can be a province or municipality whose cities are listed, or a city whose districts are requested. The constant `separator` is not a separator at all. It is the "-" placeholder in `cityListRegex` that gets swapped for that name. These names make the matching and request code hard to follow. I want clearer names for both and comments that match them. Behaviour, argument keys and request parameters must stay exactly as they are.

The fragment reads a name from its arguments under the key "parentCode" in onCreate and stores it in `cityName`, along with `level`. In loadCities it builds a regex by replacing the "-" in `cityListRegex` with that name. It matches the result against the `R.string.cities` resource to pull out the "a|b|c" run after "<name>:". It tags the children level 3 when the name is one of 北京, 天津, 上海 or 重庆, and level 2 otherwise. In loadDistricts it appends "市" to the stored field and sends it as the "city" request parameter. So the same field holds a province-level name in one path and a city name in the other.

The cause of the confusion is naming, not logic. `cityName` reads as "the city this fragment shows", but it is the parent whose children are being loaded. `separator` suggests a delimiter in the data, yet the data's real delimiters are ':' , ',' and '|'. The "-" only marks where the parent name goes in the pattern. I am renaming the field to `parentName`, the constant to `namePlaceholder`, and the `newInstance` parameter to `parentName`. I am also updating the comment on `cityListRegex` so it refers to the new field name. The constant's value stays "-", so `cityListRegex` and every regex built from it are unchanged.

I could also rename the bundle key "parentCode" to something name-based, since it carries a name rather than a code. I am leaving it. Saved fragment state and anything else that might build these arguments would depend on the literal key, and the existing comment beside `newInstance` already explains what it carries. The request parameter "city" is part of the server contract and stays as it is too. The "市" suffix handling and the unescaped insertion of the name into the pattern keep their current behaviour. Changing either would be a behavioural fix and belongs in its own change, not in a rename. Keeping this change rename-only means any difference in behaviour would point to a mistake.

Because the field and constant are private, nothing outside this class can reference them. Renaming the `newInstance` parameter does not affect callers, since Java binds by position. I will still search the project for "separator" and "cityName" in this class's context, so no reflection-style or string-based use gets missed. Every place the field is read or written needs updating: onCreate, the regex build in loadCities, the municipality check, and both lines in loadDistricts.

A test should pin down that behaviour is unchanged. `newInstance` still stores the name under "parentCode" along with "level". For a given parent name, loadCities still produces the same child list from the cities resource. Children of the four municipalities are still level 3 and others level 2. loadDistricts still sends "city" as the stored name followed by "市".